The news list screen does not build cleanly against the rest of the app. Its `SwitchLambda` import points at the old `lambdas` package instead of `app.ui.model`. The `settings.SettingsStore` type it injects does not resolve yet. Helper dispatchers that act on the fragment cannot reach its view model or list adapter, because both are hidden behind private delegated properties. Callers also expect the bottom-padding method to be named `applyContentPadding`. The screen should compile and behave as before: one adapter reused across view recreation, and the bottom padding toggling between the dimension and zero.

Today `LastNewsFragment` holds `viewModel` as a private `by viewModels()` delegate. It holds `adapter` as a private `by lazy(SwitchedSupplier(this, 28))` delegate. Outside code such as `SwitchLambda(this, 3)` or `ClickDispatcher(this, 24)` only gets the fragment instance, so it has no way to reach either object. I want both exposed as public `Lazy` properties. Then helpers can read `.value` on demand without forcing creation early. Keeping them lazy preserves the documented guarantee that the adapter is built on first access and reused when the view is recreated.

I could drop the laziness and expose plain properties, or add public getters over the private delegates. Holding the `Lazy` objects directly is simpler, and it keeps the initialization timing explicit. The cost is that every use inside the fragment has to say `.value`. That applies to the recycler view's adapter assignment and to `uiStateEmitter` in `collectInViewLifecycle`. `SwitchedSupplier` produces an untyped result, so I wrap it in `lazy { ... as BlockAdapter }`. That cast will fail loudly if the supplier's branch 28 ever returns something else.

Beyond the fragment, `SwitchLambda` now lives in `app.ui.model`, so the import moves there. The injected `navigator` is typed as `settings.SettingsStore`, so that name has to exist. I plan to make it an alias of `app.database.NightThemeReader`, since that is what `BlockAdapter` consumes. Renaming `updateBottomPadding` to `applyContentPadding` means any remaining caller of the old name probably needs a look. The body stays the same: left, top and right padding are kept, and bottom becomes the dimension or 0.

A test should pin down three things. Repeated access to `adapter.value` across view recreation returns the same instance. The padding call sets bottom to 0 when false and leaves the other sides untouched. Collection still stops after `onDestroyView`.